DataCenter is reached in several different ways across the app: `instance`, `getInstance()` and `getSharedInstance()`, and the current user id is read through `getUserId()`, a `currentUserId` property or `getCurrentUserId()`. The fans list adapter should follow one consistent way of asking "who is logged in", like every other caller.

In the fans adapter, `convert` reads `DataCenter.instance.getUserId()` twice. The first use is in the `setGone` call on the follow view. The second guards the Glide loads for the follow and badge images, so they run only when the row's `entity.user_id` differs. Other adapters, holders, beans, fragments and `DIntent` each reach the same data through their own mix of accessors. That makes it hard to tell whether they all read the same value, and it blocks narrowing DataCenter to a single entry point. I'm standardising everything on `DataCenter.getInstance().getCurrentUserId()`; `CommunityMemberAdapter` already calls `getCurrentUserId()`, though through `instance`. The other callers get the same treatment, as do the token and user-info reads (`getToken()`, `getUserInfo()`). Keeping a property-style or `instance` shortcut would only bring the split back.

Both comparisons in this file must keep their `!=` sense. I'm not touching the rest of the row logic.

One thing still needs a look: whether `getUserId()` and `getCurrentUserId()` return the same type and the same value when nobody is logged in. If the new accessor is nullable, then a null id compares unequal to every `user_id`. In that case a logged-out user would see every row as someone else's.

A test should bind a row whose `user_id` matches the current user and a row whose id differs. It should check that the follow view's state and the image loading for each row are unchanged from before.